The video decode thread no longer paces frames once it has been running for a short while. After that it sleeps only the minimum between frames, whatever the frame interval is. Each frame's delay should depend on how long that frame took to handle, so playback keeps an even rate.

In the loop of Camera$ThreadDecodeVideo2, the delay after each frame comes from elapsed, which is the current time minus startTime. startTime is set only once, before the loop, so elapsed is really the thread's total run time and keeps growing. According to the comment, with a 40 ms interval and 20 ms elapsed the delay is 15 ms. Once elapsed passes 35 ms, every frame gets the 5 ms floor. In practice that happens almost at once, so pacing is gone.

My fix is to reset startTime each time a frame is actually taken. I put the reset after the null check, so the empty polls that hit continue leave it alone, and before getFrmSize and the decode work. Elapsed then measures only this frame's handling and does not include the time spent waiting for the frame. I also reword the comment so it says elapsed is per frame. A test should check that, with steady input, the sleep per frame follows the interval minus that frame's handling time rather than dropping to 5 ms.